The activity still refers to the composable lambda wrapper class by its old name, ComposableLambdaImpl. That class now lives under a new name in the shared package, so this file no longer matches it. Update the activity so it builds against the renamed class and the content behaves exactly as before.

In onCreate, MainActivity wraps a ContentCallback in a ComposableLambdaImpl. It passes the key -344132611, the callback, and true, then hands the result on to be hosted in the content view. The wrapper class is now called RLambda, probably renamed in another file. So the import and the local variable's type and constructor both point at a name that no longer resolves. I only rename here and leave the constructor arguments alone: the same key, the same ContentCallback(this, 0), and the flag true. The existing host view's replace-in-place path and the layout params stay untouched.

Other files that import ComposableLambdaImpl probably need the same update, so I will search the project for leftover references. I also want to confirm that RLambda keeps the same constructor signature. For a check, the project should compile and the activity should launch with its content shown. It should also still ask for RECORD_AUDIO when the existing condition calls for it.